Several callers read and fill `HealthRecord` under names it does not offer. Examples are a record id, device type, gain, baseline, sample rate, status or upload flag, start and end dates, create and update times, SpO2, heart rate, systolic and diastolic values, ECG and PPG data, and the analysis result. Because of this, the code that builds and reads these records does not compile. `HealthRecord` should answer to those names and map each one onto the field it already has. Callers also need to attach a measurement kind reported by the device. That value only has to live on the object, not be stored.

Today `HealthRecord` exposes each of its fields under one accessor name, such as `setMeasureTime` for `measureTime`. The callers reach for different names for the same data. They ask for a record id where the class keeps `uuid`, a gain where it keeps `PlotCoefficient`, and a sample rate where it keeps `sampling_rate`. The same mismatch runs through the other fields. Those calls have nothing to bind to, and that is the whole problem. The data itself is already modelled.

I could rename the call sites to the existing accessors. But the same naming gap is being closed in several other model classes (`EcgData`, `ScaleData`, `BloodPressureRecord` and others) by adding alias accessors next to the existing ones. Doing the same here keeps one approach across the models. It also leaves the existing getters and setters, and anything depending on them, unchanged. Each alias is a plain one-line read or write of an existing field, so there is no new state except one.

That one is `measureType`. Devices report a measurement kind that has no home in the record. I am adding it as an ordinary int field with a getter and setter, documented as living on the object only. I am not adding a column for it or treating it as stored data. Because the class is `Serializable`, a new field may change serialized form; that probably needs a look if records are ever serialized across versions.

Some aliases collapse onto the same field, so the edge cases are about overlap. `setStatus` and `setUploadFlag` both write `syncState`, and the last call wins. `getSpo2` and `getOxValue` both read `bloodOxygen`. `setOriginalEcgData` and `setEcgOriginalData` both write `original_data`. `setCreateTime` writes `measureTime`, and `getMeasureDate` reads it back. A test should set each value through an alias and read it back through the existing accessor, and the other way round. It should also confirm that the paired aliases really hit one field, and that `measureType` round-trips.